The app no longer builds against the updated shared modules and SDK. The BDC submission extension has moved to another package. The SDK's cache-flush listener now passes non-null results. The application class's Hilt superclass also doesn't match what Hilt expects for a `@HiltAndroidApp` class named `App`. The application class needs to compile and start again so cached results still get submitted.

Right now `App` imports `toBdcSubmission` from `com.calvevik.one.core.ext`. It extends `HiltExportApp`, whose role is unclear, and overrides `SKSdk.Listener.onCacheItemFlushed` with a nullable `TestResults?`. The extension now lives under `com.calvevik.android.extensions`, so I only need to change the import; the call sites can stay as they are. The listener's parameter is probably non-null now, so the override has to take `TestResults` or it stops overriding anything. For the superclass, `@HiltAndroidApp` on `App` means the expected base is `Hilt_App`, so I switch to that rather than keep some separately named base. After this, the `testResults ?: return` guard can never fire, and it's worth cleaning up.

This belongs to a wider migration. `BaseApplication` now passes `appName` instead of `store`. `LatencyResult` becomes public. Call sites move to `Double` extensions such as `convertBytesToMegabits().round(3)`. Modules not yet looked at probably need similar updates. A test should check that a flushed cache item is still turned into a BDC submission. A build of the app module should confirm that the Hilt injection of `testResultRepository` still resolves.